When a PDF download is cancelled partway, for example because the user leaves the screen, the partly written file stays in the cache and can later be taken for a complete book. Partial files should be removed on cancellation. A finished download should stay cached, even when the collector stops after the first value.

Today the flow writes the response into cacheFile inside a try that catches only IOException. That handler deletes the file and emits Error. Cancellation surfaces as CancellationException, so it skips that handler and leaves a truncated file behind. I add a CancellationException branch that deletes the file and rethrows, so cancellation still propagates normally.

The catch is that the Loaded emit currently sits inside the same try. A collector using first() aborts the flow by throwing a CancellationException subclass out of emit. With the new branch in place, that would delete a perfectly good file. So I move the Loaded emit after the try, and it runs only once the file is whole. The IOException branch then needs return@flow so it does not fall through to Loaded. Moving the emit also means an IOException thrown by the collector is no longer caught and turned into an Error state.

Tests should check three things. Cancelling mid-download leaves no file. Calling first() on a successful flow leaves the file present. An IOException yields Error and no file.